The session job tests carry their own scaffolding for opening the app through the host, posting bridge calls and driving sign-in. The catalogue jobs (6 to 12, 16 and 17) now need the same plumbing, and copying it would let the two suites drift apart. Both suites should share one harness for talking to MainActivity's bridge as the page does.

Right now SessionJobsTest runs under the Robolectric runner and owns an OmniHost that it opens before each test and closes after. It keeps a running request id and a `call` helper that builds the JSON message and posts it. Its `signIn` posts a provider signIn, hands the credentials to the host, then polls `host.idle()` and scans `host.scripts` with `OmniHost.reply` for up to 30 seconds until a reply with the expected id turns up. A `code` helper pulls the error code out of a reply. The catalogue tests need every one of these helpers, plus a shortcut that unwraps `value` from a provider call. So I am moving the helpers into an abstract base class that carries the runner annotation and the before/after hooks, and SessionJobsTest will extend it.

While moving `signIn`, I am replacing the hand-written polling loop with a call to a wait method on OmniHost that takes the id and the 30-second limit. That way the scanning of replies lives in one place. OmniHost needs that method, and it has to match the old behaviour: return the reply whose id equals the signIn call's id, or null when time runs out. The old code used `id + 1` taken before the call, and that is the same value `id` holds after the call, so passing `id` is correct. The fields `host` and `id` lose their private modifier so subclasses can use them. The existing session tests should pass unchanged, and they pin the refactor down.